The goods detail screen no longer matches the shared helper classes it depends on. The base activity's navigation helpers, the money, span and view utilities, and the message dialog listener now use one consistent set of names, and other screens are being switched to call them that way in the same pass. This screen still uses the old names, so the module cannot build against the renamed helpers. Bring the screen in line with those shared APIs without changing behaviour. Sold-out checks, the price range, the capped bought count, stock messages, login redirects and stopping the countdown on back should all work as before.

Today this activity calls the old helpers for everything it does. Leaving the page goes through closeActivity, the login, cart and about-page jumps use openActivity, openActivityWithBundle and openIntent, and number parsing and price formatting go through MoneyUtils.parseInt, parsePrice and formatPrice. Coloured stock text uses SpannableUtils.applyColorSpan, the title icon uses ViewUtils.setIconResource, and the limit dialog overrides onOkClicked and onNoClicked. The shared classes these names belong to have been renamed. Sibling screens such as HelpCenterActivity, PaySuccessActivity, NewConfirmOrderActivity, SettingActivity and GoodsDetailRenderer are being moved to the new names in the same pass, so this file has to follow or it won't compile.

The fix is a straight rename at each call site. closeActivity becomes finishActivity and openActivity becomes startActivitySingleTop. openActivityWithBundle becomes startActivityWithBundle and openIntent becomes startIntentActivity. MoneyUtils.parseInt becomes toInt, parsePrice becomes parseMoney and formatPrice becomes formatMoney. applyColorSpan becomes colorSpan, setIconResource becomes setIcon, and the two listener callbacks become onOkClick and onNoClick. I could add old-name wrappers to the shared classes instead. That would keep this file untouched, but it would bring back the two-names-for-one-thing mess the rename exists to remove, and the other screens are already switching over. Editing the call sites is the cleaner route.

initViews needs more than a rename. Other activities in this pass override a public initViews, marked @Override. If the base class declares it public, a private initViews here with the same signature won't compile, because Java doesn't allow a weaker access level on an inherited method. So it becomes public. There's a catch, though. In HelpCenterActivity and NewConfirmOrderActivity, initViews just finishes the page, and in this pass SettingActivity's title back button switches from closePage to calling initViews. That suggests the base class may treat initViews as its back hook. Here, initViews sets the title, the menu icon, the loading dialog and the go-top view. I need to check whether the base class calls initViews on its own, for example from the title back arrow. If it does, this screen would rebuild its views instead of going back, and stopCountdown in goBack would be skipped.

On edge cases, the renamed MoneyUtils calls must behave the same as before. toInt has to return the same results as the old parseInt for empty or non-numeric limit, buy count, presale count and per-user limit strings. showStorageStatus calls it on getLimit without an isEmpty check, and that check decides between the storage-only path and the limited-quantity path. parseMoney has to keep the same equality behaviour for the max price against low price check that decides whether a range is shown. The Integer.parseInt on getStorageNum is a separate call, not part of this rename.

For the dialog, I have to confirm that MessageDialog.MessageDialogListener now declares onOkClick and onNoClick. An anonymous class that only implements the old names won't compile against the renamed interface. ViewUtils.setIcon and SpannableUtils.colorSpan need the same argument order as before: colour, start, end, flag for the span; view, then resource for the icon.

Tests should pin down the following. Sold out is shown when the buy count is greater than or equal to the limit. The shown bought count is capped at the limit. The price range appears only when extras exist and the max and low prices differ. A logged-out tap on the cart, the reminder or buy goes to login. Back stops the countdown and finishes the page. A compile of the whole module will also catch any call site the rename missed.